The prayer-altar screens in the plug-in do not build. The score exchange page, the prayer progress list, the daxian invite page and its detail adapter all refer to resources through classes named R$string, R$id, R$layout and R$drawable. The generated resource class for oms.mmc.lingji.plug does not expose those as separate top-level classes, so none of these references resolve. Every resource reference in these screens needs to resolve against the project's generated resource class so the module compiles again, with no change to what the screens show or how they behave.

Right now ScoreExchangeFragment imports oms.mmc.lingji.plug.R$drawable, R$id, R$layout and R$string, and uses them everywhere. That covers the content layout, the title text, the score label, the two grids and their item layout, the altar and incense labels, and every dialog message. PrayProgressFragment, QingXianFragment and DaxianDetailAdapter follow the same pattern. In Java source, `$` is just a legal identifier character, so `R$string` names a top-level type with that literal name. The build's resource class is `R`, and its string, id, layout and drawable groups are probably static nested classes of it. The nested string class has to be written as `R.string`. So these imports name types that do not exist, and the module fails to compile.

My fix is to import `oms.mmc.lingji.plug.R` and spell every reference as `R.string.x`, `R.id.x`, `R.layout.x` or `R.drawable.x`. I could import the nested classes one by one instead, as `R.string`, `R.id` and so on, and keep the short names. But that leaves bare `string` and `id` names in the code, which read badly and are easy to confuse. The usual Android style is a single `R` import with qualified access, and it keeps these files consistent with each other. I am swapping each old import line for an `R` import one for one. Repeating the same single-type import is legal in Java, so the extra lines are harmless, though they could be folded into one later.

The index arithmetic in ScoreExchangeFragment needs care. It builds `R.string.qifu_shen_tai_01 + i` for the two altar entries, and `R.drawable.qifu_xiang_01 + i` and `R.string.qifu_xiang_01 + i` for the three incense entries. It also probably depends on `qifu_xiang_01 + i` in the existing comment about consecutive ids. DaxianDetailAdapter does the same with `qifu_daxian_01 + position` and `qifu_daxian_introduce_01 + position`. These still rely on the generated ids being consecutive in declaration order. Renaming the class does nothing to that, but the assumption should still be checked against the resource files once the code compiles.

QingXianFragment compares `paramAdapterView.getId() == R.id.qifu_daxian_select` in an `if`. That is fine even if the id fields are not compile-time constants, which they probably are not in a library module. Any code that uses these ids as `case` labels would break, so I will look for `switch` statements over R ids while I sweep the rest.

Other files in the module likely use the same `R$` form, including other fragments, adapters and dialogs such as QiFuDialog and its listeners. A project-wide search for `R$` will tell me the full scope. Nothing else in these four classes changes: the listeners, the result codes 10003 and 10002, the extra keys "select_shentai_index" and "select_xiang_index", and the 13-daxian and 49-day logic in the progress screen all stay as they are.

For verification, the first bar is a clean compile of the module. Beyond that, an instrumented check should open ScoreExchangeFragment and confirm three things. The title is the score-exchange string. The altar grid has two items and the incense grid has three, each with the expected image and label. A logged-out account shows "0" followed by the score suffix. For PrayProgressFragment, a daxian with fewer than 49 prayer days should show the remaining-days text. QingXianFragment should open on the daxian index passed in "select_daxian_id".